PreviewManager is hard to read in several places. Single-letter variables such as `v` stand for available views. A loop variable in the method that shows an anchor in the default views carries a misspelled, misleading name, `analaysis`. A few methods store a freshly built object in a local only to return it on the next line. We want this class cleaned up so that names say what they hold and trivial indirections are gone, with no change in behaviour. That way later work on viewer registration and default-view handling starts from clearer code.

I'm looking at the `PreviewManager` class. In the method that registers an `AvailableViews` instance, the cached lookup from `availableViewsSet` goes into a variable named `v`. The filtering loop over views that can show an anchor uses `v`, and so does the loop that collects webviews. In `showAnchorInDefaultViews` the loop variable is `analaysis`, which is misspelled. It also suggests an analysis object, when the loop actually iterates a collection of `AvailableViews` and compares each against `openLocalTab`. `createSVGPreview` builds a `PreviewSketch` into a local `sketch` and returns it at once. The string-based `addViewer` overload does the same with `view`. None of this is wrong, but it makes the code slower to read.

My plan is a pure rename and inline, with no logic touched. In the registration method I'm calling the lookup result `knownView`. That name matches the existing comment about keeping the already known viewer, and it sets the cached value apart from the incoming `viewer` parameter. The loop variables become `view`, and so does the one in `showAnchorInDefaultViews`. The two pass-through locals get replaced by returning the expression directly. I considered going further, for example folding the get/put into `computeIfAbsent` or changing the loops to streams. I'm not doing that. The current code also clears and nulls `defaultViews` before the lookup, and a structural rewrite would mix readability changes with possible behavioural ones. It would also make review harder. Keeping control flow identical means the change can be checked by eye.

Edge cases are about not changing semantics. The registration method must still return the existing instance when the identifier is already known, and it must still put the new viewer in the map only when the lookup gives null. `showAnchorInDefaultViews` must still open the local tab for `openLocalTab` and add every other view to the `ShowRequestBuilder`. It must still set `isValidSelection` only for non-local views. The unused `displayableArtifactID` varargs parameter of `addViewer` stays as it is, since removing it would change a public signature.

Nothing outside these methods should need to change, because only locals are renamed. I still need to check that other files compile against unchanged signatures. Existing tests around viewer registration and default-view display should pass unmodified. If coverage is missing, a useful test would register two viewers with the same identifier and assert that the first instance is returned both times. Another would check that a selection containing only `openLocalTab` sends no show request.